Several files import app.async.AndroidSchedulers under the alias a_2 and then call a_2.mainThread(). The alias is unclear and hides which scheduler is meant. Readers should see AndroidSchedulers by its real name everywhere, so the code is easier to read and search.

In this mapper file, the click handler that resolves a description into an intent calls observeOn(a_2.mainThread()), where a_2 is an import alias for app.async.AndroidSchedulers. The alias says nothing about the scheduler. A search for AndroidSchedulers.mainThread() also misses this call site. The same alias appears in the avatar updater, the home, program details, promotion and questions view models, so I want to drop it in all of them together, not leave a mix.

The fix is to import app.async.AndroidSchedulers under its own name and call AndroidSchedulers.mainThread(). I am not adding a local wrapper or a differently named alias, because either would only move the indirection somewhere else. Behaviour stays the same: the scheduler, doOnError logging and subscribe callbacks are unchanged. One thing still needs a look: any of these files might also import another AndroidSchedulers, such as the RxAndroid one, which would collide once the alias is gone. A successful compile is the real test. Existing tests should pass unchanged.